Google Drive backup has two problems. First, a vault folder is not uploaded on its first backup. That backup only creates the matching Drive folder, and the files reach Drive on the next backup. A user who backs up once ends up with empty folders. Second, if a delete or rename action names a folder that is not on Drive, the service stays marked as busy, and the next delete or rename never takes effect. One backup should create each folder and upload its new files. A missing folder should not block later actions.

In BackupService, each delete and rename handler sets isBackingUp before calling fetchInfo, and two of them clear it only inside the branch where the lookup returned a handle. When the folder is missing, the flag stays set until runBackup happens to clear it. The next action probably waits on that flag and stalls. I'll clear isBackingUp after the lookup on every path, in all three handlers. The delete and rename tasks are still queued on the helper's executor through Tasks.call, so clearing the flag only ends the lookup phase. It does not mean the Drive operation has finished.

For backups, runBackup looks up each folder's FileResult once. When the folder is absent, it creates the folder and probably skips the upload, because it has no handle yet. The fix is to make folderInfo reassignable, take the newly created folder as the target, and upload into it in the same pass. I'd rather do that than run a second backup internally, which would repeat every lookup. I still need to check that a freshly created folder's id matches what the upload path expects, and that folders already on Drive behave as before.

The tests change to match. The first backup test now asserts that a single backup leaves a.jpg inside Photo with its content and image/jpg mime type. The wifi-off check expects 3 Drive files instead of 2, since the first backup now uploads as well as creating folders. The delete-and-rename test needs only one backup. A new test deletes the missing "Trips" folder first, then "Photo". It runs the second call on a daemon thread with a bounded join, so a stuck flag fails the test instead of hanging it. It then waits until Photo is gone from root and asserts that it is.